On the more screen, the tiles for the HomeM and HomeN home modules both carry the HomeL caption. When either module is enabled, its tile should show its own name, so users can tell which home layout they are opening.

In MoreFragment, the nav-item setup checks moduleConfig.isModule_homeM() and isModule_homeN(). For each one it loads the fragment class by name and calls addNavItem with a label, a class and an icon. The icons are already distinct, more_icon_bm and more_icon_bn. Both labels, though, come from getString(R.string.nav_indexBL), which is probably a copy-paste left over from the HomeL block. With both modules on, the screen shows two tiles with the same wrong text.

The fix is to point each call at its own string, nav_indexBM and nav_indexBN. That matches the naming pattern the icons already follow. I still need to confirm that both strings exist in the resources, including any translations. The try/catch around Class.forName stays as it is.

A test should enable module_homeM and module_homeN together, launch the screen, and check that the two tiles show their own captions. That needs the two home fragment classes on the test classpath, or the tiles won't appear at all. The test should use the positions those tiles actually take, which appear to be textView_2 and textView_3.